The self-service payment query tasks do not build. The recharge-set query task assigns its activity field before calling super() in its constructor. It also reads and writes static fields and a progress-text field on SelfservicePaymentActivity under names the activity does not agree on. The activity's shared fields should have one consistent set of names that every task uses, so the payment screens compile and pass phone-payment data along again.

RechargeSetQueryTask's constructor sets activity before super(), which Java rejects, because super() must come first. The same ordering sits in PhoneRegionTask, ProjectLoadTask and ThirdOtherQueryTask, so I fix it in all four. On a CSMB010001 reply, onPostExecute stores result[2], result[3] and result[4] in the activity statics rechargeSetCode, rechargeSetName and rechargeSetDetail. It then builds a length-5 params array with index 0 set to the first of those and index 1 set to "100", and calls runPaymentQuery. onPreExecute passes activity.rechargeLoadingText to showProgress.

The activity's static block currently declares paymentCodeA through paymentCodeE, which nothing here uses, so the names on the two sides have drifted apart. I could add aliases, but I would rather settle on one meaningful set in the activity: sharedPhone, sharedAmount, sharedProductCode, sharedAddress and sharedPriceTagFlag. I then point each task at those names. Here the three results go to sharedPhone, sharedAmount and sharedProductCode, params[0] takes sharedPhone, and the progress text becomes activity.phonePayTask. I also reword the comment so it describes phone number, discount and last pay account rather than code, name and detail.

PhoneRegionTask moves to sharedAddress and sharedPriceTagFlag. The other tasks' progress-text, adapter and CommonUtils field references need the same alignment, and the activity's declarations for phonePayTask and the other progress fields still need a look.

A test should confirm that everything compiles. It should also confirm that a success reply fills the three statics from indices 2 to 4, and that runPaymentQuery receives sharedPhone at index 0 and "100" at index 1.